The wishlist list factory in the bookmarks screen no longer matches the current signatures of the product list adapter and of the style lookup it calls: the argument names it passes are stale. The wishlist list needs to build again, with each callback (product click, wishlist toggle, add to basket, restock notification, quantity change) wired to the same behaviour as before. The factory is also only used inside this module, so it should not be part of the public surface.

Right now `WishlistListFactory` is a public class whose invoke builds a `ProductListAdapter` with named arguments such as `cardFactory`, `cellStyles`, `cellOptions`, `onBookmarkStatusToggled`, `onAddToBasketActionClicked`, `onNotifyMeClicked` and `onProductQuantityChanged`. It also calls `VennStyles.getStyle` with `config` and `screenConfiguration`. Those names probably no longer match the declared parameters, because they were renamed elsewhere, so this call site is what breaks. The fix is to use the current names: `productCardProvider`, `style`, `options`, `onProductCardClicked`, `onAddToWishlistClicked`, `onAddToBasketClicked`, `onSubscribeToRestockNotification` and `onQuantityUpdated`, plus `infoConfig` and `configuration` for the style lookup. I'll also name the bare `null` as `layoutParams`. A positional argument mixed in among named ones only works while it sits in exactly the right slot, so naming it keeps it from breaking if the parameter order changes. I'm keeping named arguments everywhere instead of switching to positional ones, because several parameters share function types and a reorder would silently swap callbacks.

The part I have to get right is the mapping of the `WishlistActionLambda` action codes. Action 0 is the bookmark toggle and goes to `onAddToWishlistClicked`. Action 1 is add to basket and goes to `onAddToBasketClicked`. Action 2 is the notify-me action and goes to `onSubscribeToRestockNotification`. A test should check that each adapter callback triggers the expected action code, and that a product click still routes through `goToProduct`. Making the class `internal` also needs a check that nothing outside this module constructs it.